Push notifications from Firebase never show up on phones running Android 8 (Oreo) or later. The messaging service builds and posts the notification, but the system silently drops it, so drivers on newer devices miss campaign announcements and other pushes. Notifications with a title and body should appear on every supported Android version, and tapping one should still open Home as it does today. On older Android versions, behaviour should stay as it is now.

When a message arrives, FlareFirebaseMessagingService builds a PendingIntent to HomeActivity and creates a NotificationCompat.Builder with only the context. It sets the small icon, title, text, auto-cancel, default sound and content intent, then gets the NotificationManager and posts with the fixed id 0. From Android O on, a notification must name a channel the app has created. The builder here names none, so the system drops the notification on 8+, while older versions still show it.

The fix is to create a notification channel before posting and pass its id to the builder. I'll keep the id in a constant, "push", so the builder and the creation call can't drift apart. I'll move the NotificationManager lookup above the builder so the channel exists before the notification is built. Creating the channel is guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every message is fine, since re-creating an existing channel with the same id does nothing. That avoids needing a separate setup hook in the Application. The user-visible channel name reuses the existing R.string.message, and the importance is IMPORTANCE_DEFAULT. The two-argument builder constructor ignores the channel id on older versions, so pre-O behaviour is unchanged.

A test should send a notification message to the service and check that exactly one notification is posted with the right title and text. The notification's channel id must be non-null and must match a channel the NotificationManager actually knows about. Its content intent must still open Home. A data-only message should post nothing.